The lifecycle hooks that landscape parts override have names that say the opposite of what they do. The hook that attaches a part is called onDispose, the one that disposes it is getColor, the one that initialises it is getCombinedColors, detaching is isStageChanging, and a play flag arrives through setPaused. The accessors for the stage view and the sound manager are likewise misnamed. This makes every part, including the sea water with its wave sound, hard to read and easy to get wrong. Each name should say what its hook does.

In the sea WaterPart the overrides hang off names that mislead. setPaused(val) passes val on and refreshes the wave sound, and the base class feeds that same value to waterSprite.setPlay, so true means play, not paused. onDispose calls updateSoundPlay and sets the loop, which is attach work. isStageChanging only calls super, and in the base class it removes the sprite, so it is really detach. getColor disposes wavesSound. getCombinedColors builds the LoopEffect from getScaleY(), which returns an EffectSource and is really the sound manager. getWorldAlpha() is used as the stage view, both to fetch yostage textures and the sky model.

I want a plain rename to doPlay, doAttach, doDetach, doDispose and doInit, with getView, getSoundManager, getContainer and isPlay for the accessors. I don't want to move any logic, because a pure rename keeps the behaviour the same and is easy to review. The rename has to land in the base part class and in every subclass at the same time: MotorVesselManager, PlanesScene, both WaterParts, CutterShip, and probably other parts too. The @Override annotations help here, since a subclass I miss fails to compile instead of quietly losing its hook. Comments that name the old hooks, such as "removed in isStageChanging", need updating as well.

Edge cases stay as they are. wavesSound is created only when a sound manager exists, so every later use still checks for null. A test should confirm the order init, attach, play, detach, dispose. It should check that the loop starts on attach and the sound is disposed on dispose, and that nothing fails when no sound manager is present.